The JCP key factories name GOST R 34.10-2001 keys wrongly, or cannot handle them at all. A GOST3410DHEL or GOST3410DH key factory hands back keys named GOST3410EL, or the plain Bouncy Castle names, where it should use the exchange names. translateKey on a GOST R 34.10-2001 key, whether the key comes from JCP itself or from a Bouncy Castle ECGOST3410 generator, does not return a key under the provider's name. The goal is that every factory returns keys under its own name (GOST3410EL, GOST3410DHEL, GOST3410DH) with the same encoding as the input key. Services, the key store and algorithm lookups depend on those names.

Today the factory routes each generated or translated key through the static `named`. That method wraps Bouncy Castle's `BCECGOST3410PublicKey` and `BCECGOST3410PrivateKey` in `ElPublicKey` and `ElPrivateKey`. Both wrappers hard-code `JCP.GOST_EL_DEGREE_NAME` as the algorithm name, and GOST R 34.10-94 keys pass through unchanged. The exchange factory, `GostExchKeyFactory`, is a subclass and inherits this behaviour. Its keys therefore come out as GOST3410EL, or as whatever name Bouncy Castle gives a 94 key, and never as GOST3410DH or GOST3410DHEL. `engineTranslateKey` also hands elliptic keys to the `elliptic` Bouncy Castle factory's `translateKey`. That factory does not translate GOST R 34.10-2001 keys, so translation of those keys fails.

Naming needs a per-factory hook. The wrappers should carry the algorithm string instead of a constant, and a static `namedEl(key, algorithm)` should build them. `named` stays as the signature-side shortcut that passes GOST_EL_DEGREE_NAME. I'll add an instance method `name(Key)` that by default calls `named`, and switch `engineGeneratePublic`, `engineGeneratePrivate` and `engineTranslateKey` over to it. The exchange factory overrides `name`. It wraps GOST 94 keys in its own GOST3410DH wrappers and sends elliptic keys to `namedEl` with `JCP.GOST_DH_NAME + JCP.ELLIPTIC_SUFFIX`. Another option is a constructor parameter for the name, but the 94 and 2001 keys need different wrapper types in the subclass, so an overridable method fits better.

For translating elliptic keys I'll rebuild the key from its encoding. A `PublicKey` goes back through `engineGeneratePublic` with an `X509EncodedKeySpec`, and anything else goes through `engineGeneratePrivate` with a `PKCS8EncodedKeySpec`. This path also applies the factory's `name` and runs the public-key validity check when `PublicKeySpec.getCheckType()` is on. An `InvalidKeySpecException` gets rewrapped as an `InvalidKeyException` with the cause kept. Non-EC keys still go through `gost.translateKey` and then `name`.

There are edge cases. A key that is already one of our wrappers is still an ECKey and re-encodes fine, so translating it again works. An EC key whose `getEncoded()` returns null, or that is not a GOST curve, will fail in key-spec parsing and probably surfaces as an `InvalidKeyException`. I should check how `forSpec` behaves on a null or foreign encoding. The check of the public key during translation is new behaviour when checking is enabled. That seems right, but it is worth noting.

Other places have to follow. The container store reads the private key back with a plain `GostKeyFactory`, so it would lose the exchange name. It should record DH keys as EXCHANGE_KEY and pick `GostExchKeyFactory` when it reads them. The header documentation should say so.

A test should cover three factories: GOST3410EL, the OID 1.2.643.2.2.19 (expected to give GOST3410EL) and GOST3410DHEL. Each one translates both halves of a JCP-generated 2001 pair and both halves of a Bouncy Castle ECGOST3410 pair on GostR3410-2001-CryptoPro-A. The test should assert the expected algorithm name and byte-identical `getEncoded()`.